The base activity needs three fixes. The clear-stack broadcast receiver is registered without saying whether other apps may send to it. On Android 13 and later the platform expects that choice to be explicit. Session-state observation still reads through an accessor on the preferences helper that is being replaced by a property. Subclasses have no simple way to show or hide the toolbar's back button when the screen on top changes. The activity should keep working on new Android versions, compile against the updated helper, and let screens toggle the back arrow in one call.

In onCreate, BaseActivity observes the session flow through `userPreferencesHelper.getSessionState()`, drops nulls and signs the user out on INVALID. It then calls `registerReceiver(clearActivityStackReceiver, IntentFilter("clear_activity_stack"))` with no export flag. From API 33 (TIRAMISU) onward, receivers registered at runtime should state whether they are exported. This one only ever handles the app's own "clear_activity_stack" action, so it should be not exported. The helper now exposes `sessionState` as a property, so the call site has to switch to it or it stops compiling. Only the accessor changes; the filter chain and the sign-out behaviour stay as they are.

For registration I'm gating on `VERSION.SDK_INT >= VERSION_CODES.TIRAMISU`. At or above that level I pass RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call. An alternative is ContextCompat.registerReceiver, which hides the branch, but an explicit check keeps the pairing with unregisterReceiver in onDestroy easy to read. The comment already requires registration and unregistration to stay in those two callbacks, so I'm not moving them. Whatever code sends this broadcast probably needs a look to confirm it targets our own package, because a not-exported receiver won't get implicit broadcasts from elsewhere.

For the toolbar, I'm adding a protected `updateToolbar(backVisible)` that delegates to the `enableBackButtonState` extension. That way subclasses such as LoginActivity don't each have to repeat the action-bar calls. Tests should cover three things: the receiver still clears the stack on API 33+ and below, an INVALID session still signs the user out, and toggling back visibility updates the home-as-up state.